The single-tap listener API in the typeset layouts is misspelled "Listiner" everywhere. This covers the nested interfaces on SingleTapLinearLayout and NDSingleTapLinearLayout, their setters, and every field and parameter that holds one. The misspelling is easy to mistype, hard to search for, and looks unprofessional to anyone using these classes. The spelling should be corrected to "Listener" across the whole codebase, and behavior should not change.

SingleTapLinearLayout declares OnSingleTapClickListiner with click, down and finish callbacks and a setOnSingleTapClickListiner setter. NDSingleTapLinearLayout declares its own one-method OnSingleTapClickListiner and a setter that wraps it into the parent interface. In this adapter, a field typed as the ND interface is handed to both loadingLayout and imageLayout. Because the interfaces, setters, fields and constructor parameters in ContentLayoutGenerator, TypeSetAdapter and NDNetTypeSetAdapter all carry the misspelling, I can't fix it in one place. Renaming only the base class would break the ND overload and every caller.

So I'm doing a straight rename of the interface types, the setter names and the local field and parameter names, everywhere at once. I'm not adding a deprecated alias, because these types seem to be internal to the app. That's probably true, but I still need to check whether anything outside the project implements them. The anonymous listener here keeps its synchronized onSingleTapClick and its imageDialog check. I'll also correct the debug println text. Nothing else changes, including the 500 ms quiet window and the cancel path in the base class. A successful build and a grep showing no "Listiner" left are the main checks. A quick tap test should still open the image dialog.